There is no test showing that a learned snippet carries over to a new document. A user can reconcile a field, such as an invoice date, by selecting an area on a page. The next document run through the ML extraction service should then get that field filled from the same area, but only when the structured result is asked for. The plain result must not be affected. Nothing checks this today. The ML extraction setup is also written out by hand in more than one test class, so a shared helper is wanted before another test repeats it.

Right now the ML path is set up in two places. `TablesTest` has a private `extractWithMl(byte[])`. `MlServiceExtractionTest` spells out the same steps inline. Both turn on `admin.documentExtraction.allow_talsatra_ml` and call `startExtraction` on an uploaded "invoice.pdf" with `preferredVendor` set to TALSATRA. Both switch the setting back off in a `finally` block and then `awaitStatus` until `COMPLETE`. I'm about to write a third caller, so a third copy is the wrong move.

I'll move the helper into `TestProgram`, beside `startExtraction`, `awaitStatus` and `upload`. It keeps the same body and returns the job id. `TestProgram` then needs a `HostSettings` import. Both test classes static-import `extractWithMl` and stop importing `awaitStatus` and `startExtraction`. `upload` stays imported in `MlServiceExtractionTest`, and I still need to check whether any other test there uses it. The existing non-fillable PDF test becomes a single call and keeps all of its assertions. The other option was to make `TablesTest`'s private method package-visible and call it from the second class, but a helper used by two suites belongs in `TestProgram`.

The new test covers the snippet behaviour. It first stores one reconciliation through `docExtraction.storeReconciliations` and asserts the reply is "{}". That entry is a `ReconciledPositionalEntry` for `invoiceDate` on `{urn:example:invoice}Invoice`. It uses mapping type SELECTED_FROM_DOCUMENT, key type "snippet" and key page 1. Its annotation box runs from (0.2, 0.105) to (0.32, 0.122). The table-mapped list is empty. I then extract a plain text PDF with `TestProgram.text(1, ...)` whose lines include "Date of issue 2026-01-15". The box has to cover where the date value is rendered, so I need to check those coordinates against the layout `text` produces. If the box is slightly off, the test fails in a way that looks like a product bug.

The structured value probably appears after the job reaches `COMPLETE`, since snippet filling may run as a later step. So I poll `docExtractionResult <job> 2003 0 true` up to 50 times, sleeping 200 ms before each read. I stop as soon as `invoiceDate` is not JSON null. Reading the result once right after completion would likely be flaky. Polling with a fixed cap keeps the wait bounded and still reports a clear failure.

Edge cases I want the test to catch:
- The snippet leaks into the plain result. I check this by asserting that `docExtractionResult <job> 2003`, without the extra arguments, still has a null `invoiceDate`.
- The area picks up the label "Date of issue" with the date. I check this by asserting exactly "2026-01-15".

One ordering concern: the reconciliation is stored in host state and may affect later tests in the class. I should check whether another test reads `invoiceDate` for that CDT, and clear the entry if one does.

So the test pins down three things. A stored snippet reconciliation fills the field from the same area of a different ML-extracted document. The filled value is the exact text inside that area. This happens only when the structured result is requested. The refactor must leave the existing ML table and invoice assertions, and the `TablesTest` cases, behaving as they do now.